When loading the next page of followed live streams fails, the loaded rows stay and a toast appears, but the next scroll asks for the page after the failed one. That page's entries never appear. A failed page should be requested again on the next attempt.

In loadFollows, a failure callback with a non-zero offset clears loading, calls view.finishLoading() and toasts the message, and offset zero shows showErrorView2() instead. Nothing resets pageOffset on the toast path. I infer that pageOffset is probably moved forward by count before or when the request goes out, because the symptom is that the next load-more skips the page that failed. I still need to check where pageOffset is incremented. If it is moved forward at some other point, subtracting count here would be wrong.

The smallest fix is to set pageOffset to offset - count in the append failure branch. The next request then computes the same offset again. I write an absolute value from the captured offset and count, not a decrement. That way it cannot drift if the field changed while the request was in flight. The offset-zero path is left alone. I also update the doc comment. A test should fail a load at a non-zero offset, trigger load-more again, and check that the same offset is requested and the loaded rows remain.